The fragments have redundant casts on findViewById results wherever only View methods such as setVisibility or setOnClickListener are used. These casts add noise and trigger lint warnings. The calls should read without them, with behaviour unchanged, so the code is cleaner and warnings go away.

In WebViewFragment's fullscreen custom-view handling, the toolbar is fetched with activity.findViewById and then wrapped in a (View) cast just to call setVisibility. This happens twice: once to make it VISIBLE when the custom view is dismissed, and once to make it GONE when entering fullscreen. findViewById already yields a View, so the cast does nothing and the IDE flags it. The cleanup is simply calling setVisibility on the lookup directly. Nothing about orientation, the custom view callback, or the addContentView call changes.

Elsewhere, the same pattern appears in LoginFragment, ProductListFragment, StoreListFragment, MemberRegistVerifyCodeDialog, ProductRankingListFragment and MySevenFragment. I drop only casts where the result is used purely as a View. Casts that feed typed fields like TextView or RelativeLayout stay. Some casts remain even though they only feed View methods, such as the AddScrollView one in LoginFragment. No behavioural test is needed; the build compiling and the lint warnings disappearing are the check.